The settings menu rows cannot be composed in the build. Their restart is kind 5 of ComposableCallback. Today that kind, like 3 and 4, is handled only in ComposableCallbackSplit, and that file is kept out of the build, so reaching it throws an IllegalStateException. Settings rows need to restart and recompose properly, so this kind must be handled in the compiled class alongside kinds 0–2.

Right now ComposableCallback.invoke handles kinds 0 and 1 (the lock screen's cashierItem and cashierCard) and kind 2 (the icon picker's lannomexIconItem). Every other kind falls to the default branch, which throws "ComposableCallback kind … is in ComposableCallbackSplit". The settings row body already exists in the split file's default branch: it computes updateChangedFlags(changed | 1), casts value to SettingsEntry and callbacks to NullaryFunction, and calls SettingsScreens.settingsItem. I'm moving that body into ComposableCallback as its default branch, and calling SettingsScreens.settingsRow, the name ListItemContent uses for it. I also need imports for SettingsEntry and SettingsScreens. Kinds 3 and 4 (switchRow and updateInstallPrompt) still depend on code no file provides, so I'm giving them explicit cases that keep the existing throw. Those two stay in the split file for now.

I make kind 5 the default, not a case 5, to match how the split file was laid out. It also means any stray kind becomes a settings row, and the ClassCastException on value would expose a wrong kind quickly. In the split file, the default becomes a bare IllegalStateException. The header comments of both files need updating to say where kind 5 now lives. I still need to confirm that SettingsScreens really exposes settingsRow with this exact signature. A test should invoke kind 5 and check that settingsRow receives the entry, the enabled flag and the callback, with the changed flags set to changed | 1. It should also check that kinds 3 and 4 still throw.